On the attendance calendar, a clock-out made right at the end of the shift is not shown as on time, even though the calendar displays it at the shift's closing minute. Such a clock-out should be labelled "正常", so staff are not wrongly flagged for leaving early.

The calendar shows a day's clock-out as "下班打卡" followed by the hour and minute, and a type label under tv_calendar_off_work_type. When the closing_time carries seconds past the shift's end minute, as in "2024-02-20 18:00:05", the label probably comes out as something other than "正常". I still need to find how the screen compares closing_time with the shift end. My guess is a boundary that is off by one, or a comparison done at a different precision from the time it displays. I want the rule to be that leaving at or after the end of the shift is on time. The comparison should match the minute the user sees, so that a displayed 18:00 never counts as early. The clock-in check probably deserves the same look for the opposite boundary.

In the test I extend the existing calendar flow. I set closing_time on punch "2" to a few seconds after 18:00 and click 20 February. Then I wait for tv_calendar_off_work to read "下班打卡18:00" and assert that the type reads "正常". That pins down both the displayed time and the on-time label at the exact boundary.